GameView.bonusCount is misnamed. It has nothing to do with bonuses: it holds the index of the map the player is currently in. Every screen that reads it to pick backgrounds, level tiers or battle music is harder to follow because of this. The field should be renamed to say what it means, with no change in behaviour.

The level-win screen indexes mapBgResIds with GameView.bonusCount to load its last background image. Its doc comment says the value must stay within 0..3. Elsewhere MapSelectScreen sets the same static when the player enters a map, and BattleView sets it from bonusTotal against tierMax and tierEnd. LevelSelectScreen uses it to index levelBgResIds, tierSize, tierMax and tierEnd, and BattleView uses it to choose battleMusicIds. So it is clearly the current map index. Next to bonusTotal, which is actually the level being entered, the name suggests a counter that does not exist.

I'll rename the field in GameView to currentMap, since that matches the "进入地图" log text. I'll update every reader and writer to match: the comments in this screen and LevelSelectScreen, the BattleView and MapSelectScreen assignments, and GameViewScenesTest, which sets the field directly. A plain rename keeps the semantics and the 0..3 bound. bonusTotal probably deserves the same treatment, but I'll leave it for a separate change. The existing scene test should keep passing unchanged apart from the field name, and that is enough to pin the rename down.